The hand-written Parcelable wrappers for the report parameter value models (ParamValue and its relatives) still build on the project's own `parceling` context and wrapper types. At the same time they already use `org.parceler` for their runtime exception. These wrappers should use the Parceler library's own identity-tracking and wrapper types. That way they line up with Parceler and with each other instead of depending on a parallel local copy.

Today `ParamValue$$Parcelable` creates a fresh `parceling.ParcelContext` in `writeToParcel` and in its `CREATOR`'s `createFromParcel`, so each top-level operation gets its own context. The static `write` and `read` methods receive that context. `write` asks `getKey` for an existing identity and writes just that int when it is not -1. `read` reads the int and checks `containsKey` and `isReserved` to detect shared or in-progress instances. The class also implements the local `parceling.ParcelWrapper` while throwing `org.parceler.ParcelerRuntimeException`, which mixes two libraries.

I could keep the local types and adapt them, but the code already reaches for `org.parceler`, so consolidating on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` is the cleaner route. The control flow stays the same and only the types change.

The catch is that `write` and `read` are called across wrappers with a shared context. Every wrapper that passes its context on has to switch at once: the list wrapper, `ParamValueWrapper`, `Footer`, `ListTemplateModel`, `ActionHeader` and the rest. Some of them, such as `Footer` and `ListTemplateModel`, call `getId` and `isSeen` rather than `getKey`. I still need to confirm that `IdentityCollection` offers each of these methods with the same meanings. Remaining `parceling` imports such as `PropertyAccessor` and `MapCapacity` can stay for now. A test should round-trip a `ParamValue` through a `Parcel`, and check that a shared reference comes back as one instance and that a cycle is probably still rejected.